The performance metrics for things like file stores and shares go stale as the data store changes. An instance that is deleted keeps its old history. A new instance only shows up once the next sampling interval has passed. Worst of all, an instance created again under a key used before picks up the history of the one it replaced. The charts should follow the store's current contents on every query: removed instances drop out, and any instance the store newly holds appears at once with a fresh history starting from a sample taken now.

Today `getSeries` calls `sampleAll` only when `interval_ms` has passed since `lastSample_ms`, or when nothing has been sampled yet. `sampleAll` walks `MetricFactory.instancesOf(type)`, skips any instance for which the adapter returns null, and otherwise appends a `DataPoint` per key, trims each deque to `numSamples`, and records the instance in `instances`. Nothing ever removes keys from `samples` or `instances`. So a deleted instance lingers with its old points. A replacement under the same key just overwrites the `instances` entry and appends to the predecessor's deque. And a brand-new instance stays invisible until the interval expires.

My plan is to read the store's current instances on every call, keyed by `MetricFactory.keyOf`, and use that to reconcile. I'll take the interval decision up front and set `lastSample_ms` as soon as it passes. Then I'll retain only current keys in both maps. For each current entry, if the recorded instance is not the same object, I'll clear that key's samples and sample it immediately. Otherwise I'll sample only when the interval has passed.

I'm comparing by reference rather than by key, because a reused key is exactly the case that must reset. This probably relies on the store handing back the same object for an unchanged instance across calls. I still need to check that: if `instancesOf` builds fresh copies, every query would wipe every history.

The per-instance sampling becomes a `sample(key, instance, now_ms)` helper. It records the instance in `instances` before asking the adapter, even when the adapter returns null. Without that, an instance with no sample would never be recorded, would never match on the next call, and would be re-sampled on every query.

I'm also dropping `getStatName`. Callers probably don't use it, but I'll search before removing it.

A test should pin down four things:
- A deleted instance disappears from the result.
- An instance recreated under an old key comes back with exactly one point.
- A newly created instance appears immediately without waiting for the interval.
- Repeated calls within the interval add no points to instances already known.